Logging out from the About screen clears the saved login, but the files the app cached for that account, such as saved searches, stay on the device. Logout should remove them too, so nothing from the old session is left behind.

In the logout path, SyncManager checks whether the cache directory exists and then calls delete() on it. File.delete() only removes a directory when it is empty. As soon as anything has been cached, the call fails quietly and every file stays where it was. The login is cleared, so the About test never noticed.

The simplest fix is to delete each entry from cacheDir.listFiles() first and then remove the directory. The cache probably holds plain files written by writeFile, so a one-level loop should be enough, though nested directories would still survive. It is worth checking whether anything ever writes subfolders there. Once the cached lists are gone, a later start with a kept login has no stored data to read, and that startup path still needs a look. To pin the behaviour down, I'll extend logoutAsksThenClearsTheLogin. It will write a file through getCacheFile("saved_search") before logout, confirm the dialog, and then assert the file no longer exists.